The style property type in the look-and-feel model is still named `CssProperty`. It is a model type that operations, post-process actions and the properties palette all use. The name should be `StyleProperty` so it sits alongside the other style types. Every place that refers to it, including this post-process operation's text-property check, must keep behaving exactly as it does now.

In RefreshPropertiesOperation, the loop over a candidate canvas's GraphicalProperty list sets hasTextProperties as soon as it finds a property that is an instance of the style-property type and whose isPropertyFromType reports TEXT or FONT. It then breaks out of the loop. The class is being renamed from CssProperty to StyleProperty in com.synezo.evc.model.lookAndFeel, so this file has to follow the rename. That means the import, the instanceof check and both casts. The logic stays identical: the same two CssStyle.CssStyleType values are checked, and the loop still stops at the first match. CssStyle itself keeps its name, so I leave those references alone.

The rename has to be applied across the codebase in one go, or the build breaks. SetMasterOverridesOperation, StyleOperation and PropertiesPaletteChangeHandler change alongside this file, and other users probably need a search. A compile check is the main test. Beyond that, existing tests around text-property detection should still pass, for example a canvas holding a FONT property should still set the flag.